Human tasks whose JSON contains the character sequence "]]>" cannot be stored. This applies to any text field, such as a description or comment, or to a nested value. When a task is created, put or updated, the service wraps the task JSON in a CDATA section and parses it as XML. That sequence ends the CDATA section early, so parsing fails and the request errors out. Tasks should be saved and updated correctly whatever text they contain. Users should not have to avoid certain character sequences in their task data.

In the create, put and update paths of HumantaskSOAPImpl, the task is turned into JSON with JSONJAXBContext.getInstance().marshallAnyElement(parameters.getTask()). The JSON is concatenated between "<![CDATA[" and "]]>" inside a gind:json element, and the string is parsed with DOMUtil into a DOM element for the storage request. The comment in the first path explains the intent: the CDATA wrapper lets the JSON pass as text without escaping characters like < or &. That holds for every character except one sequence. A literal "]]>" inside the JSON closes the CDATA section where it appears. What follows either breaks well-formedness, so the parse throws, or leaks into the element as stray markup. Either way a legitimate task value makes the request fail.

The usual fix keeps the CDATA approach. Every "]]>" in the JSON becomes "]]]]><![CDATA[>". This ends the current section after "]]", closes it, opens a new section and puts the ">" in it. When the DOM is read as text, the adjacent CDATA sections join back into the original characters. The stored JSON therefore matches what was marshalled. I prefer this to dropping CDATA and escaping the JSON with &lt; and &amp;, because that would change the approach the comment documents. It would also need an escaping helper for all the XML special characters, where here only one sequence matters. Building the element with the DOM API would also work, but it is a larger rewrite of four places for the same result.

The string replacement must be applied to every place that builds the document this way. There are three such blocks in the put and create area; the create path builds the document twice, once for the put and again for the follow-up update. A fourth block sits in the update operation that uses parameters.getId(). Missing any of them leaves the failure in that path. The repetition suggests a small helper, but I am keeping to a minimal edit. One detail worth checking: whoever reads the stored element back probably uses getTextContent or something similar, which joins the split sections. If instead it walks only the first CDATA child node, it would get a truncated value, so that reader still needs a look.

On edge cases, String.replace with a literal target handles overlapping brackets like "]]]>" correctly. The first "]]>" found is the last three characters, and the extra leading "]" stays as plain CDATA content. Several occurrences are all replaced, and JSON without the sequence is left unchanged. The separate getBytes() call still uses the platform default charset, and this change leaves that alone.

A test should create a task whose field holds "]]>", and also variants like "a]]]>b" and several occurrences. It should confirm that the create, put and update calls parse without error, and that the JSON text read back from the built element equals the marshalled JSON exactly.